The 16 kHz sample rate appears as a bare 16000 in several places: the recorder and clip engines, and the chunk-size and duration maths in RecorderLogic. These copies could drift apart. Every use should come from the one shared definition of the audio format so they always agree.

Today RecorderLogic computes MAX_CHUNK_BYTES as 20 * 16000 * 2 and durationSecOf as pcmBytes / 2 / 16000. RecorderEngine and AudioClipEngine also pass 16000 to getMinBufferSize and to AudioRecord construction, and AudioClipEngine divides by it for block milliseconds. The WAV codec probably already defines the rate it writes into headers, so I'll reference WavCodec.SAMPLE_RATE everywhere rather than add a second constant in RecorderLogic. Making that the single source keeps the capture rate, the header rate and the duration maths tied together.

MAX_CHUNK_BYTES must stay a compile-time const val. That only works if WavCodec.SAMPLE_RATE is itself a const Int, so I need to check that. The value must remain 640,000, since a KDoc nearby requires a related value to equal MAX_CHUNK_BYTES / 32000, which is 20. Comments that mention 12800 bytes and 16000 samples/s stay as they are, because the 12800 buffer floor is still a literal. A test should pin MAX_CHUNK_BYTES to 640000 and check that durationSecOf(640000) returns 20 and durationSecOf(31999) returns 0.